The helper that toggles whether a window's decor fits the system windows calls the unclearly named helpers `b2.f` and `b2.e` on newer Android versions. That makes the code hard to read and maintain. It should use the standard, documented AndroidX behaviour, and older devices should keep working as they do now.

`setDecorFitsSystemWindows` in `HealthUtils` branches on `Build.VERSION.SDK_INT`. At 35 and above it calls `b2.f(window, z)`. From 30 to below 35 it calls `b2.e(window, z)`. Below 30 it falls back to changing the decor view's system UI visibility flags by hand. The names `b2`, `e` and `f` are unclear, and nothing at the call site says what they do. I'll replace both calls with `WindowCompat.setDecorFitsSystemWindows(window, z)` from androidx.core, which handles per-version differences itself. That means adding the import and making sure the androidx.core dependency is in the build, which I still need to check. The branch structure and the legacy fallback below 30 stay as they are for now.

Both upper branches now make the same call. I could merge them, but keeping the structure leaves the change small. I also need to check whether `b2` has other callers before removing it. A test should confirm that on API 30 and API 35 the window's decor-fitting state follows `z`, and that below 30 the visibility flags are still updated.